Add a paid subscription to the partner app. An unpaid user uploads a payment receipt image for review. An admin approves it with a bank confirmation and reference, or rejects it, and the user sees the result. Admin session-expiry handling must keep working.

Two tests in SessionTest sign in as admin and treat the "Админ-панель" text as proof that the signed-in screen has loaded. One then logs out through the API. The other advances the clock 61 minutes. Both then press the "Обновить данные следующего дня клуба" control and expect either the "Логин Fenbevan" login form or "Сессия истекла". With receipt review, "Админ-панель" becomes an entry the admin clicks to reach pending requests. It is probably no longer a good sign that the admin's own data has loaded, so I will have these tests wait for the admin's display name, "Ольга Администратор". I still need to check that the stub data gives the admin that exact name and that it shows on the screen where the refresh control lives.

The rest of the session steps stay as they are. New subscription tests should pin down four things. First, a receipt upload leads to "Чек отправлен. Заявка ожидает проверки." Second, after approval, refreshing the status shows "Подписка активна". Third, in the admin review, the activate button stays disabled until a reference is typed, even after the confirmation toggle is set. Fourth, a rejected request shows its warning and offers the upload again.